The login activity assigns the human-verification dialog's success and behavior callbacks by writing directly to its public fields. The dialog now exposes these callbacks through accessors, so the login screen needs to use those. Otherwise it stops compiling and the captcha and behavior verification flows break.

When the login status is 2, the activity builds a HumanVerifyDialog of type Aliyun and wires a RegisterLoginCaptchaCallback into it. When the status is 4, it builds a Behavior-type dialog and wires an ActionDispatchCallback(3, this). Both currently do this by assigning straight to the fields onVerifySuccess and onBehaviorVerify. The dialog's callbacks are moving behind properties, probably because the dialog is being converted to Kotlin. From Java those are reached through setOnVerifySuccess and setOnBehaviorVerify, so the direct field writes no longer apply.

The fix is to call the setters and leave the rest of each branch alone: same callback objects, same show() and VdsAgent.showDialog calls, and the status 1 branch is untouched. Any other callers that touch these fields directly probably need the same treatment, and that still needs a project-wide look. A test should check that a status 2 dialog fires the captcha callback on success, and that a status 4 dialog routes behavior verification through ActionDispatchCallback.